The TOTP screen's binding class, along with the search, terms-of-service and my-info bindings, does not build against the data binding library's public API. It calls base-class and adapter methods through short, unclear names. Its click handler reaches into compiler-internal helper classes that the view model's Kotlin build happens to emit. The bindings should go through the library's documented entry points and the view models' own public methods, so they compile cleanly and keep working when the view model code is rebuilt. The TOTP digits, timer and back press must behave as they do now.

Today the public constructor of FragmentTotpBindingImpl fills its 17-slot bindings array by calling an inherited method named l with the component, the root, the count and sViewIdIndex. The change handler that marks dirty flags overrides a method named n, which takes localFieldId, fieldId and then the object. Every text update goes through TextViewBindingAdapter.b. The click callback is _internalCallbackOnClick. For the toolbar back press it calls BuildersKt.b on the view model scope with a TotpViewModel$onBackPress$$inlined$onMain$1 instance and the literal 3. None of these names is something a binding should depend on. The inner class is whatever the Kotlin compiler generates for an inlined onMain block, and it can disappear or be renumbered whenever TotpViewModel changes.

The fix is to map each call to its public counterpart. The constructor uses ViewDataBinding's mapBindings, which also takes an includes argument. The layout has no included layouts, so null goes in that position. The dirty-flag hook becomes onFieldChange. Its signature orders the parameters as localFieldId, object, fieldId. I keep the parameter names as they are so the switch body and the onChangeViewModel... helpers receive the same values, and only the declared order changes. A careless rename that kept the old order would override no base method and, because of the @Override annotation, would fail to compile, so I need to watch this spot. The text setters become TextViewBindingAdapter.setText. The generated OnClickListener calls back into onClick(int sourceId), so _internalCallbackOnClick becomes onClick.

For the back press, I stop building the coroutine by hand and call viewModel.getBackPress().onBackPress(). I could reconstruct the launch with launch on getViewModelScope, which the remaining ViewModelKt import suggests. That would still duplicate the view model's internal dispatching inside generated UI code, though, and would break again when the view model changes. Calling the view model's own entry point keeps the threading decision where it belongs. I still need to check that getBackPress() returns the same handler the removed onMain block was invoking, so the navigation effect is unchanged. The existing null check on mViewModel around the callback stays as it is, so a click before a view model is set still does nothing. The imports for the inlined class and BuildersKt go. The ViewModelKt import may end up unused, and removing it is harmless, but I am leaving it for now.

The dirty-flag masks such as 0x1c0L, 0x188L and 0x181L, and the mapping of each digit live data to its text view, are not part of this task. I am leaving them untouched so the rendering logic is exactly as it was.

The same rewrite applies to the sibling bindings. FragmentSiteSearchBindingImpl needs mapBindings and onFieldChange, and its two-way listener writes through setValue instead of l. Its text watcher goes through setTextWatcher with null for the before, on and after hooks, and its search click calls viewModel.goSearch(). FragmentTermsOfServiceBindingImpl calls viewModel.onClose(), and its comment that names the callback method should be updated. FragmentMyInfoBindingImpl gets the same treatment, including its theme-row click. Any other binding that still uses the old names probably needs the same pass, and I should search for them.

A test should inflate the TOTP layout with a view model and post values to the digit and timer live data. It should then check that each text view shows the value its binding assigns. It should confirm that onFieldChange returns false for an unknown slot id, and that a toolbar click invokes the back-press handler exactly once. It should also confirm that clicking with no view model set throws nothing.